The loaders hand `RetrofitFactory.createService` a string they call `serviceName`. Some constructors call the same argument `saveKey`. The value is really the base URL of the API endpoint, so both names mislead callers about what to pass. The parameter should be named for what it is, and the naming should match across all loaders.

Right now `BusStopListLoader` takes a `String serviceName`, passes it to the `BaseLoader` constructor, and later reads the inherited `serviceName` field when it builds `BusStopApi` through `RetrofitFactory.createService(context, serviceName, ...)`. The other loaders follow the same pattern, and `JsonObjectLoader` and `RouteSearchLoader` even label the constructor argument `saveKey`. The string decides which endpoint Retrofit talks to, so I'm renaming it `baseUrl` everywhere. Fixing only the local parameter would leave the field name wrong.

This is only a rename. The renamed parameter still goes to `super`, the inherited field is still passed to `createService`, the argument order stays the same, and the date handling is untouched. The field itself is declared in `BaseLoader`, so `BaseLoader` has to change in the same step. `RetrofitFactory`'s parameter name probably needs a look too. Any subclass still reading `serviceName` would break the build, so the compile is the real check. A test only needs to confirm that the string a loader gets is the URL its requests go to.